When the back-end can't be reached, several admin screens hang. This covers the branch-wise and territory-wise collection screens, the territory collection screen, the cashbook, the employee location screen, and the saving account and statement screens. Their loading dialog or spinner stays up and the user gets no sign that anything failed. Each of these screens should close its loading indicator on a failed request and show the usual "Error occured" toast, so staff know to retry rather than waiting on a frozen screen.

The collection overview tests already check the happy path: the branch list fills and the radio filter narrows it. Nothing checks the failure path, though. These screens fire their request as soon as they open. If the request errors out, the error callback probably never dismisses the progress dialog and never shows a toast. That would leave the dialog showing forever. I still need to look at each screen's error listener to confirm the cause before I change anything.

For the collection screens, I want one test that loops over BranchWiseCollectionActivity, TerritoryWiseCollectionActivity, TeritoryCollActivity and CashbookActivity instead of four near-identical tests. These screens read the from/to dates from SessionManager, so the test sets both to today in dd-MM-yyyy before calling backEndUnreachable(). That way the screens get as far as the request instead of failing earlier for some other reason. For each screen I record ShadowToast.shownToastCount() before open(...) and assert exactly one more toast afterwards, with the screen name as the assertion message. That catches a screen that shows no toast and also one that shows two. The latest toast text must then be "Error occured", spelled exactly as the app has it.

The same fix goes into EmpLocationActivity and into SavingAccountActivity with SavingAccStatementActivity. Their tests also assert that the dialog is no longer showing, or that progressBar_cyclic is GONE. The statement screen needs the intent captured from a real click while the back-end is still up, so that part of the test runs before I switch it off.